EBT cards need to map correctly when a card brand is converted into the bills tender brand. Today an EBT card presumably either fails to compile in the exhaustive mapping or is reported under the wrong brand. Receipts, history and reporting should show EBT as its own brand.

The extension function `Card.Brand?.toBillsBrand()` is a `when` over `Card.Brand`. It maps each brand one to one onto `CardTender.Card.Brand`, for example UNION_PAY to CHINA_UNIONPAY, and JCB, INTERAC and EFTPOS to their same-named counterparts. EBT is probably being added to `Card.Brand` and to `CardTender.Card.Brand` in other files. Because the `when` is an expression, it either stops compiling once the new constant exists or sends EBT to some fallback. A direct arm mapping `Card.Brand.EBT` to `CardTender.Card.Brand.EBT` matches how the other brands are handled. That is better than leaning on a fallback branch, which would hide EBT as an unknown or other brand.

I still need to check that both enums actually gain EBT and that any proto or wire definitions carry it. The reverse mapping, if one exists, should also get an EBT arm. A test should assert that `Card.Brand.EBT.toBillsBrand()` returns `CardTender.Card.Brand.EBT`, and that the null case is unchanged.